The collect-records screen still uses the old record list view, while the delivery-records screen is moving to the newer record view. The two history screens should look and behave the same. Tapping the empty or error placeholder to retry must keep working: an empty list reloads today from the first page, and a failed load asks for the same page again.

Today `CollectRecordFragment` is routed through `@MVPRouter` to `CollectRecordView` as its view delegate. Its empty and error placeholders take anonymous `ViewportClickListener`s that override `onClick(View)`. The delivery fragment is being switched to its newer view delegate. Its listeners, which overrode `onViewportClick`, now override `onViewClick`, so the listener callback is being settled on that one name. Once that happens, this fragment's `@Override onClick` no longer matches and will not compile. Changing only the method names would also leave this screen on the old layout. So I am changing both the generic view type and the router annotation together, since they have to agree.

The bodies of the listeners stay as they are. The error retry still steps `currentPage` back one, never below 0, so that `getDatas` advances to the page that failed. The empty retry still resets `mPagingHandler`, sets `mCurTime` to `mToday` and reloads. The new view delegate must still provide what the fragment calls, such as `showErrorViewport`, `showEmptyViewport` and `getItemCount`; that needs a look. Other `ViewportClickListener` users in the project probably need the same rename. A test should check three things: the screen inflates with the new view, an error retry re-requests the same page number, and an empty retry goes back to today's first page.